Several files import classes under alias names that differ from their real class names. Examples are PushSubscribeHolder imported as PushSubscribeHelper, and FloorButtonAdapter imported as FloorChooserAdapter. This makes the code hard to search and read. Each class should be referred to by its actual name, and behaviour should stay the same.

In the push subscribe fragment, PushSubscribeHolder is imported under the alias PushSubscribeHelper. The `helper` property is then declared with that alias as its type. Anyone grepping for PushSubscribeHolder misses this use, and the alias suggests a helper class that does not exist. I drop the alias and type `helper` as PushSubscribeHolder? directly. The property name `helper` stays as it is, so callers that read or assign it are unaffected. Renaming the type instead is out of scope, and would ripple much further.

The same cleanup applies to the aliased imports of FloorButtonAdapter, FloorAdapter, HistoryListener, MapFlyout and TariffEntryView. One file imports TariffEntryView both plainly and as SimpleTariffEntryView, so there the alias can simply go. Every use of an alias has to switch to the real name, otherwise compilation fails. A clean build is the main check. Existing tests for these classes should pass unchanged, since only names at the source level move and no logic does.